A shared helper class is called through opaque names such as `w0_2.Q`, `w0_2.T` and `w0_2.P`. A reader cannot tell from a call site what it does, for example that the order-detail button opens customer service. The class and its methods should get descriptive names so callers read clearly, with no change in behaviour.

Today `OrderDetailClickListener` finishes the activity when `mode` is 0. For any other mode it calls `w0_2.Q(activity)`, and its KDoc repeats that meaningless name. The helper class holds unrelated utilities: disk cache keys, country and language display names, filter serialization, price conversion, and opening customer service. Apart from `isEmptyArray`, none of its names say what they do. I am renaming the class to `AppValueHelpers` and giving each method a name that says what it does, such as `openCustomerService`, `diskCacheKey`, `countryName` and `replaceFilter`. Adding wrapper aliases beside the old names would only leave two vocabularies to maintain.

This is a pure rename, so every import and call site has to move together. That covers the JS-bridge `TaskRunnable`, the cache read and write paths, the search and category filter code, and the country dialogs. Fully qualified references like `com.forter.mobile.fortersdk.w0_2.isEmptyArray` need updating as well. The check is mostly that the project compiles and that existing behaviour tests, such as mode 0 versus other modes here, still pass unchanged.